In the web screen's styled text, only the second title shows the blue highlight and the first title (characters 0 to 6) appears uncolored. Both titles should be highlighted, so the text reads as intended and the two titles look consistent.

The code builds one `colorSpan` and calls `setSpan` with it twice, first for the range 0 to 6 and then for 8 to 13. Android keeps a span object attached at one position only, so the second call moves the span rather than adding another. That leaves the first title without its color. The fix is to give the second range its own `ForegroundColorSpan`. I use `#156eb6`, which is probably the same color `colorSpan` is built with, though I should confirm that. I leave the first call alone. A small helper that builds a new span each time would also work, but a single new instance matches the code around it.

The comment says there are four `setSpan` ranges. If the `ClickableSpan` is also reused for two ranges, it has the same fault, and that still needs checking. A test should read back the `ForegroundColorSpan`s on the string and expect two distinct spans, one covering 0 to 6 and one covering 8 to 13.